In Call_Statistics, the email-sharing method still computes an external-storage path and the app name, and neither value is ever used. The Environment import is now dead as well. The leftover code should go, so the share flow reads clearly and no longer touches the deprecated external-storage API for nothing.

In sendEmail, the method first reads Environment.getExternalStorageDirectory() into path and getString(R.string.app_name) into projectName. It then builds the attachment Uri with FileProvider.getUriForFile from the File it was given, so neither local affects the intent. Both look like leftovers from when PDFs were written to a folder under external storage named after the app. Environment is probably only imported for that one call, but I still need to check the rest of the class before dropping the import. Simply deleting these two locals is better than repurposing them. The file location now comes entirely from the caller and the provider authority, so nothing needs to change to keep the Uri working.

The other activities have the same dead locals in their email and share helpers and should get the same cleanup. Behaviour must stay identical. A test should pin that sendEmail still fires ACTION_SEND with FLAG_GRANT_READ_URI_PERMISSION and a FileProvider Uri for the given file. That Uri should use the "com.belrofen.pdfexporter.provider" authority. The class should still compile once the Environment import is gone.